The alarm information dialog is hard to read and maintain. It reaches its views through unclear generated names like TextView3 and Button3. It fetches the currency code through a Java-style getter, and it wires the close button through a numeric-keyed dispatch call. It should read like the other alarm screens: plain binding field names, property access, and the same throttled click handling on the confirm button so repeated taps don't misfire.

Right now onCreateView inflates the binding and pulls the exchange info through ExchangeDialogFragment.dispatch. It reads the code with getCurrencyCode() and fills the TextView3 field with the formatted content_alarm_information_08 string. It then calls setCurrencyCode on the binding and attaches dismiss() to Button3 through ViewListeners.dispatch, with magic keys and a System.currentTimeMillis salt. That dispatch route ends up applying a debounced listener anyway. Calling the extension directly says the same thing with no indirection. It also matches how the alarm setting and alarm history activities are being moved onto setDebouncedOnClickListener.

I'll switch to the binding's real names: dialogNotificationGuide08 for the content, confirm for the close button, and setAlarmInfo for the variable setter. I need to check that the generated binding class for this layout exposes exactly those members. The content formatting through ThemeResources.dispatch and the exchange lookup stay as they are. A test should check that the content text includes the currency code. It should also check that tapping confirm dismisses the dialog, and that a quick second tap within the throttle window doesn't fire twice.